The find-car login flow and its helpers are hard to read because of vague or misleading local names. Examples are mBidiUser used as a local with a member-style prefix, mspHelper and isMobile_spExist for what is really a check that the partner app is installed, and temp, s, pp and b scattered through the login and car-list parsing code. The method on FindCarHelper that checks for the partner package also carries the unclear name detectMobile_sp. I want names that say what each thing is, with no change in behaviour.

In FindCarActivity, btn_loginClick builds a BidiUser from the phone and password fields, saves it with OfflineStorage under TAG, and calls init(). onCreate reads the same object back to prefill et_phone and et_pwd. Both init() and runAPK() create a FindCarHelper and call detectMobile_sp(), which tries getPackageInfo on PartnerConfig.PKG_NAME and returns true if that succeeds. init() logs in when the result is true, and runAPK() finishes when it is false. The names hide this. mBidiUser looks like a field but is a local. mspHelper and isMobile_spExist say nothing about a partner package.

I'll rename the locals to user, findCarHelper and isPartnerAppInstalled. I'll rename the helper method itself to detectPartnerApp instead of only renaming the call sites, because the method name is the source of the confusion. The rename means every caller has to change. FindCarActivity's two calls are the ones I know of, but I should search the project for any other detectMobile_sp references before building.

I'll apply the same cleanup to LoginCheck and CarListParse. In LoginCheck, s becomes result, the two parse handlers become loginParse and carListParse, pp becomes in, and b becomes line. In CarListParse, temp becomes car. The return codes "1", "2" and "3", the branch conditions and the parser features stay exactly as they are. No test needs to change. The check is that the project still compiles, and that login still saves and restores credentials and still depends on whether the partner app is installed.